The shopping cart screen uses placeholder local names that say nothing about what they hold. In the default-address lookup, the result is called `find1`. In `initTabs`, the four tab beans are `mBean1` through `mBean4`. The order-confirm adapter has a similar case with its remark watcher, `textWatcher2`. Readers have to trace each value back to learn its role. These locals should be renamed to describe their purpose, such as the default address or the market, mall and harbor tabs. Behaviour and on-screen text must stay exactly the same.

Right now, when the address list comes back, `onResult` searches the list for the item whose `defaults` equals 1 and stores it in `find1`. If one is found, `tv_cart_address_manager` shows "配送至:\t" followed by its `totalAddress`. If not, it falls back to the first entry, and returns early if the list is empty. `initTabs` builds four `CartTabClickBean`s named `mBean1` to `mBean4`. The first one is clicked and titled "全部". The others are unclicked, with the market, shopping-center and 惠多港 titles each carrying a "(0)" count. All four are added to `mTabList` in that order. The names are numbered rather than descriptive, and the `m` prefix suggests a member field even though these are locals.

I'll rename `find1` to `defaultAddress`, since that is exactly what the predicate selects. The tab beans become `allTab`, `marketTab`, `mallTab` and `harborTab`, matching their titles. I'm keeping this to a pure rename. I won't reshape `initTabs` into a list literal or an `apply` block, because that would make the change harder to review and could alter add order, and the "Tab 0" comment depends on that order. In the adapter, `textWatcher2` becomes `remarkWatcher`. It has to be renamed everywhere it appears: in the `addTextChangedListener` call and in the `etMaker.tag` assignment that lets the next bind detach it.

Nothing observable should change. The strings, the `isClick` flags, the insertion order and the fallback branch all stay as they are. Because these are locals, nothing outside their own functions can refer to them. I'll rely on the build and a quick look at the cart screen. A test, if written, would pin the four tab titles and click states in order, and the "配送至" text chosen for a default versus a non-default address list.